The status web dialog is still built on the old BlockingDialog type, while the backup/restore screens and other dialogs now use the shared alert dialog window class. This dialog should use that same class too, so that dialog handling is consistent across the app.

Right now StatusWebDialog keeps one static dialog field typed as BlockingDialog. showWebDialog builds one only when that field is null, using android.R.style.Theme_Black_NoTitleBar. It turns off cancel-on-touch-outside, adds a cancel listener that clears the field, and asks for FEATURE_NO_TITLE. Related classes such as BackupRestoreClickListener, ProgressResetTask and the activity's cancelDialog are moving to AlertDialogWindow, and ConfirmCsaDialog already uses it. So this class needs to follow, or it will be the only place still using the old type.

I'll change the field type and the constructor call, and leave the theme, the flags and the reuse logic as they are. This assumes AlertDialogWindow has a (Context, int theme) constructor and acts as a Dialog, which I still need to check. A test should confirm that repeated calls return the same instance and that cancelling clears it, so the next call builds a new dialog.